TaskAdapter's row creation does not line up with what its list-adapter base expects. Its override is named ViewHolder rather than the factory method the base calls. It also inflates the item_task layout through an unclear ViewDataBinding.E call. Rows should be created through the base's factory hook, using the standard data-binding inflate, as the other list adapters are being moved to do.

Right now TaskAdapter overrides a method called ViewHolder(RecyclerView, int). It inflates R.layout.item_task with ViewDataBinding.E and casts the result to PaymentScheduleBinding. TaskViewHolder relies on that binding's field names. The override name doesn't match the factory hook BaseListAdapter is expected to call, so the adapter probably doesn't hook into holder creation as intended. The same pattern is being cleaned up in PendingRequestAdapter, which renames m to createViewHolder. DiagnosticsRequestListAdapter, PayslipAdjustmentsAdapter and DetailsAdapter all switch to DataBindingUtil.inflate. I'll follow that: rename the override to createViewHolder and inflate through DataBindingUtil.inflate with the same layout, parent, attachToParent false and null component arguments.

I'm keeping the PaymentScheduleBinding cast on purpose, because TaskViewHolder depends on it. Swapping in a binding named after the layout would break the holder. I'll still need to check that BaseListAdapter really declares createViewHolder with this signature, and that the import is present. A test should create a holder from a RecyclerView parent and assert two things: it is a TaskViewHolder over an item_task view, and the acceptListener is wired to it.